The sticky scroll layout crashes with a NullPointerException when it is used without all of its optional child layouts configured. If the unfixed or fixed layout id is not set, measuring throws. If the scroll layout is missing, calculating the inner height with a scroll size of 0 throws. The layout should work with partial configuration: skip the height adjustment when those parts are absent and treat a missing scroll layout as zero height, so simpler screens can reuse the component.

Right now onMeasure always reads unfixedLayoutV's layout params and fixedLayoutV's measured height after the first super.onMeasure. The existing comment admits that this throws a NullPointerException unless both ids are set. The fix is to return right after the initial super.onMeasure when either view is null. The layout has already been measured normally at that point, so skipping the resize and the second measure pass leaves a valid measurement. I considered throwing a clearer exception instead, but the goal is for the component to work without those parts. Resizing only one of the two makes no sense, because the unfixed height is derived from the fixed one. So the guard has to require both. The comment also needs updating, since it currently describes a requirement that will no longer hold.

calInnerHeight already tolerates a null scrollExtraLayoutV by falling back to 0. It does not do the same for scrollLayoutV when scrollConsumedSize is 0. I will apply the same fallback so that case contributes 0, and non-zero values are still used directly. Whatever follows, depending on scrollExtraType, stays as it is. Tests should cover measuring with the fixed layout, the unfixed layout, or both absent, with no exception and no change to child heights. They should also cover calInnerHeight(0) with no scroll layout. A fully configured layout should behave exactly as before.